When the number of focus sessions before a long break is changed in settings, the Pomodoro timer does not reliably follow it. With the count set to 2, the second focus round should end in a long break, and the app log should record the transitions in that order.

When a focus round ends, PomodoroViewModel increments _focusSessionsSinceLongBreak. It then compares the new count against sessionsBeforeLongBreak.value to choose between a short break and a long one. That value probably comes from a stateIn flow. If nothing has collected it yet, it still holds its initial default rather than the stored setting. So a freshly written setting of 2 can be ignored, and the second session goes to a short break. I plan to read repository.sessionsBeforeLongBreak.first() at the moment of decision, which means importing first. That gives the persisted value without depending on collection timing. I'll leave the other minute values alone for now.

The test clears the DataStore and sets work to 5, short break to 1, long break to 2 and sessions to 2. It then starts the timer and advances 300, 60 and 300 seconds. It checks that "Короткий перерыв", then "Фокус", then "Длинный перерыв" with "2:00" appear. It also checks that the log types are exactly pomodoro_start, focus_complete, to_short_break, focus_complete, to_long_break.